Several spots in FriendManager use local and parameter names that are confusing or misleading. Examples are a trailing-underscore callback variable, a parameter called "campus" for a friend group, a misspelled "grouContacts", and snake_case loop variables such as item_group and g_member. There is also a redundant temporary that exists only to be returned. This is a readability cleanup that follows normal Java naming. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

In refreshFriends, the caller's TaskCallback is wrapped in a ForwardingTaskCallback held in a variable named callback_, and that wrapper is passed to FriendListLoadTask. The trailing underscore only sets it apart from the parameter. Calling it forwardingCallback says what it is. addFriendGroup takes a FriendGroup named campus, which is probably left over from another domain and misleads readers, so I'll name it group. In the loop that strips group members out of allData, I'm renaming item_group, grouContacts and g_member to group, groupContacts and member. In the contact-matching method, the matchesEmail local is assigned and returned immediately, so I can return the matchesText call directly.

Each of these is purely local. No field, method name or type changes, and renaming a Java parameter does not affect callers. I'm deliberately not touching the loop's logic, even though removing elements from allData while indexing forward looks questionable. Changing that would change behaviour, and it belongs in a separate change. The new name group inside the loop is safe, as far as I can see, because that method has no other variable called group. The compiler will catch any clash anyway.

Nothing outside this file needs to change. For verification, compiling is the main check. Existing tests around refreshFriends, contact search by email, and the group-member filtering should pass unchanged. Those tests should confirm that search results and the filtered contact list are identical before and after.